The row colour binding calls data-binding adapters through opaque one-letter names (`a`). A reader cannot tell which call sets the root layout's background and which sets its padding. The calls should use the real adapter method names so the binding reads clearly and matches the other bindings in the project.

In the row colour binding's update block, the root layout `mboundView0` gets two calls to `ViewBindingAdapter.a`. The first takes `Converters.a(viewModelTextColor)`, which turns the colour int into a Drawable. The second takes `viewModelSizeDimension`. Because both go through the same overloaded `a`, the comments are the only clue to what each call does. I plan to name them by their meaning: `Converters.convertColorToDrawable` for the colour, `ViewBindingAdapter.setBackground` for the drawable, and `ViewBindingAdapter.setPadding` for the size dimension. This is the same renaming the row history tracking, product detail, and product list and grid bindings are getting, so I'll follow their names rather than invent my own.

Behaviour must not change. The call order stays the same, the image load before it is untouched, and colour 0 should still produce a drawable, as the comment says. I still need to check that `setPadding` accepts the dimension type `viewModelSizeDimension` has, so the right overload is chosen. A test should bind a colour and a size and check that the root's background and padding are set, including when the colour is 0.